The taxes screen has several small state bugs. If the initial forced refresh fails during setup, the failure takes down the collectors that feed the screen, so nothing loads, and the refresh is never retried. When the UIN payment lookup returns nothing, the loading dialog never closes. Adding an INN replaces any events already queued instead of adding to them. Typing in the email field clears the INN error rather than the email error, and typing a UIN clears the INN error rather than the UIN error. Each of these should behave as a user would expect.

During initialization, `refreshForce()` runs in a child `launch` inside a coroutine whose context combines a custom exception handler with `Dispatchers.Main`. That coroutine also starts the `collectInnReqses()` collector and others. A child failure cancels its parent, so an exception from `refreshForce()` can probably take down the whole init block. I want the refresh to run in its own coroutine on `viewModelScope`, using `getCoroutineExceptionHandler` plus `Dispatchers.Main`, so a failure stays isolated. Putting it in a small helper lets the handler's retry lambda call the same helper again. The other option is a `SupervisorJob` around the init block, but that changes how the existing handler sees every child. Still to check: whether `getCoroutineExceptionHandler` retries immediately or waits for a user action. If it re-launches with no backoff, it could loop while the device is offline.

The other fixes are local. In the UIN pay path, the branch that emits `GoToPay` has no else, so the `loadingDialog` flag set earlier stays on. The else needs to set `loadingDialog = false`. When an INN is added, `eventList = listOf(GoToInnDetails)` drops any events still pending. It should append to `state.eventList`, the same way the rest of the class does. `onNewInnEmailChangeValue` clears `innError` where it means `emailError`, and the UIN change handler has the same mistake with `uinError`. The KDoc above the email handler needs to name the correct field.

Tests should cover these cases. When `refreshForce` throws, the INN collectors still emit and the refresh is attempted again. When the UIN lookup returns nothing, `loadingDialog` becomes false. Adding an INN while another event is queued keeps both events. Editing the email clears only `emailError`, and editing the UIN clears only `uinError`.